The video purchase bottom sheet no longer lines up with the balance view model and the custom radio group it uses. The balance flow can now emit a missing state and exposes the ticket amount text differently. The radio group's checked-change listener also can't be attached the way the dialog does it today. I want the dialog to build and behave exactly as before. The balance line should still show the ticket amount, and picking the ticket option should still enable the unlock button with the right purchase code.

Right now the dialog collects `balanceViewModel.balanceStateFlow` and assigns `state.videoTicketAmountText` straight to `textViewTicketBalance`. It attaches a Kotlin lambda to `layoutRootUnlockChapter.setOnCheckedChangeListener`. The balance state now probably comes through as nullable and exposes the text through `getVideoTicketAmountText()`, so the property access fails. `ConstraintRadioGroup.OnCheckedChangeListener` is probably a plain interface rather than a `fun interface`, so the trailing-lambda form doesn't resolve to it.

For the balance I'll use a safe call, `state?.getVideoTicketAmountText()`. A null state then sets the text to null, which probably leaves the TextView empty rather than crashing. For the listener I'll pass an object expression that implements `onCheckedChange(group, checkedId)` and keep the same `when` body. I could turn the interface into a `fun interface` so lambdas work again, but that changes the view class and any other callers, and they still need a look. An object expression keeps the fix inside this file. Behaviour stays the same. Checking `R.id.unlockWithTicket` sets `purchasingCode` from `data.priceOptions?.videoTicket?.code` and enables `buttonUnlock`. Any other id disables the button. The listener is still replaced on every episode emission, so it captures the latest data. The unlock click still ignores a null or blank code. I also need the `ConstraintRadioGroup` import.

Tests should check three things. A null balance emission clears the ticket text. Checking the ticket option enables the button and stores the current episode's code. Checking any other option disables the button.